On the shop detail screen, tapping navigation when the coordinate-conversion service answers without coordinates either crashes or opens a broken map page, and later taps may never query the service again. In that case nothing should open, and a later tap should retry and navigate normally.

The `navigation` handler reuses earlier conversions whenever `mResults` is non-empty. Otherwise it calls `getAddressLon`. That callback reads the "result" array and loops over `jsonarry.length()` with no null check, so a response without that array probably throws. It never clears `mResults`, so entries pile up across calls. It then calls `initWebAddress` whenever `mResults` is not null, which is always true, so it proceeds even with zero or one point. `initWebAddress` probably needs both converted points, my position and the shop. A partial result also blocks any retry, because `size() != 0` already counts as converted. I'll require `size() >= 2` in both places and clear `mResults` before each parse. The loop will tolerate a null array.

Separately, the branch that starts locating creates a new location client without stopping the old one. I'll stop the existing `lc` first.

The test points `pay.map.url` at an endpoint that returns no coordinates. It taps navigation, waits for the progress dialog to close, and asserts that no activity started. It then restores the URL, taps again, and expects the web navigation intent.